Exception logging across the app goes through a helper whose class and method names, a_2.s, say nothing about what they do. Call sites like the JSON converter wrapper are hard to read and search. The helper needs a descriptive name, with logging behaviour unchanged.

Today the catch block in the JSON converter's metadata path calls a_2.s(e, new StringBuilder("failed converting "), TAG) and then returns null. The same pattern shows up in many other classes: converter wrappers, use cases, presenters, repositories and job scheduling. Each passes the exception, a prefix builder and a tag. The name is unclear, so anyone reading a catch block has to open the helper to learn that it logs. I am renaming the class to JavaLoggingUtils and the method to logException. The package, kotlin.collections.unsigned, and the argument order stay the same, so only identifiers change and the call contract holds.

The alternative is wrapping the old helper or adding a second alias. That would leave two names for one thing, so I am renaming in place. Every import and every fully qualified reference has to move at the same time, including the ones in other files, or the build fails. Control flow stays the same, such as the null return here. A compile across all modules is the real check. A small test can confirm that logException still writes the prefix, the exception and the tag the way the old method probably did.